The room detail screen still resolves the room's icon through an older pair of icon helpers. It should use the app's current shared room-icon parsing and resource lookup. That way the icon shown beside the room name matches how rooms are shown elsewhere, and the screen keeps building as those helpers change.

Today RoomDetailContent turns the stored room.icon string into an icon with roomIconOf, maps that to a drawable with roomIconDrawable, and passes the result to painterResource. The app also has IconUtils2.parseRoomIcon and roomIconRes in app.ui2. Keeping this screen on the older path means two parsers that can disagree on unknown or empty icon strings, so the detail screen could show a different fallback icon than other screens. The cleanest fix is to swap both calls and their imports, rather than wrapping one helper around the other.

The rest of the Icon call stays as it is: contentDescription is still null because the room name sits beside the icon, and the tint is still AppTheme.colors.icon. I still need to check that parseRoomIcon's return type is what roomIconRes expects, and how it handles null, blank or unrecognised values. A test should render a room with a known icon and one with an unknown icon string, and check that the drawable resource matches the other room views.